The ad settings holder class is named AdConfig2. The name is unclear and implies a second config that doesn't exist. It should carry a descriptive name, and every caller across the ad code, splash loaders and activities should use that name. The switches and ids it holds must behave exactly as they do today.

In this welcome activity, onCreate reads AdConfig2.adEnabled and AdConfig2.localAdSwitch. If either one is off, it calls onADDismissed and returns. Otherwise it passes AdConfig2.ttSplashAdId to TtSplashLoader.loadSplashAd2. The class holds static switches, ids and a close listener, so the only problem is its name. I am renaming the class itself, not adding a wrapper or alias, because a second name for the same statics would keep the confusion going. The rename has no effect at runtime. The same early-exit condition, the same skip view and container, and the same "splash" code stay exactly as they are.

Other files have to change with it. That includes AdManager, UnionSplashLoader, GlobalDataStore, KsSdkInitializer, MainActivity and TestActivity, plus comments that mention the old name. I still need to check the rest of the project, including any XML or reflection-based references, to be sure no AdConfig2 usage is left behind. A test should confirm that with either switch off the activity dismisses right away, and with both on the splash loads using ttSplashAdId.